The organization search screen's data binding looks up the organization list and the search text as `organizations` and `searchText`. OrganizationViewModel offers neither name, so the screen cannot bind to it. The view model should expose those two names for the list and the text it already holds, without creating a second copy of either.

The class is also hard to read. Its base class, field types and nullness annotation use unclear names such as h0_2, g_2, w_2 and l_2. It should declare the standard lifecycle and data-binding types plainly, as the other view models in this package are also doing.

Today OrganizationViewModel extends h0_2 and holds four things. It has an AccountRequestDelegate, an ObservableString<CardBean> for the selected card, an orgList typed g_2<OrganizationEntity>, and an orgName typed w_2<String> built with no initial argument. Every field and getter carries the @l_2 annotation. The sibling view models (BankSelectViewModel, TagViewModel, UserTagViewModel, AccountBindViewModel) use the same names in the same roles, though TagViewModel and UserTagViewModel have no w_2. Going by how they are used, they match ViewModel, ObservableArrayList, MutableLiveData and a not-null annotation, so I'm spelling them that way here and in those classes together. The fields stay final, and the initial values stay as they are.

The binding problem is about names only. The search binding wants getOrganizations and getSearchText. I could rename orgList and orgName, but getOrgList and getOrgName are probably used elsewhere, and a rename would break those callers. So I'm keeping both fields and adding two getters that return the very same orgList and orgName instances.

Sharing the instances matters. Text typed through searchText has to show up in orgName, and anything added to orgList has to show up through organizations. orgName still starts with no value, so getSearchText().getValue() is null until someone sets it. The binding probably needs to handle that null rather than expect an empty string; AccountBindViewModel's hint, by contrast, starts as "".

A test should check four things. getOrganizations() and getOrgList() return the same object, and so do getSearchText() and getOrgName(). Setting a value through one is visible through the other. The list starts empty and the search text starts null.

Beyond this class, the layouts that bind to the old names still need a look to confirm they compile against the new types.